When the blog screen falls back to the no-network state, the user sees nothing. The no-network message is never faded in, because the animation targets the error container, which is kept hidden. The no-network container should fade in so the offline message shows properly.

In hideLoader I set empty_state_error_container to GONE and empty_state_no_network_container to VISIBLE, and I hide the pull_to_refresh_common_container SwipeRefreshLayout. Then I call AnimationUtils2.fadeInDefault on the error container, the one I just hid. The doc comment even says the error container "stays GONE". So the fade-in runs on an invisible view, and the no-network container just appears without the default fade. That may also leave it at whatever alpha it had before, though I'd have to check what fadeInDefault does to confirm that.

The fix is to pass the no-network container's lookup to fadeInDefault and to update the KDoc so it describes the intended behaviour. I'm not reordering the visibility calls, because they are already right. A test should check that after hideLoader the no-network container is visible and animated in, and that the error container stays GONE.